The directory manager no longer lines up with the APIs it calls. The connection info, session registry and directory subscriber classes now expose different method names, so the manager's calls to release a removed profile's registry, log each loaded connection and refresh a node on incoming events no longer match. Other components also need to look up subscribers, directories, open requests and context syncing through the manager under names they already use elsewhere. The manager should build and behave as before against the current interfaces, with those entry points available.

Right now, removing a profile takes its SessionRegistry out of the profiles map and calls dispose on it. The startup loop logs each ConnectionInfo through getProviderUrl and getBaseContext, and the group event handler calls checkNode on the first DirectorySubscriber it finds by name. Those names no longer fit the classes around them: in the nearby code, DirectorySession now reads the provider URI through toUri and returns the user name from getBaseContext, and ListEditorDialog builds ConnectionInfo from toUri and getUserName. The fix is to use closeAll, toUri with getUserName, and refreshNode at those three points. The logged fields change with them: the connection's URI and user name, instead of provider URL and base context. I keep the encoded message fragments in that log call as they are.

Callers need lookups by POID and by ProjectBinding, the directory for a POID, the open-request map, and context syncing, under names that differ from the manager's own. I could rename findNodeByPoid, getTreeNode, findDirectory, getOpenRequests, syncContext and refreshContext, but other code probably still calls them, so I add one-line delegating methods and leave the originals alone. This matches what the object tree subscriber is doing. Each delegate must call exactly its existing method, with no extra logic, so behaviour cannot drift.

Edge cases are few. Profile removal still does nothing when the key is absent. The event loop still stops at the first matching node. A test should check that removing a profile closes its registry once, that a group event refreshes only the first subscriber found, and that each new entry point returns the same result as the method it wraps. Whether other callers of dispose or checkNode remain elsewhere still needs a look.